Fragments alias androidx's DividerItemDecoration under different local names, such as ListDividerDecoration, DividerDecoration and VerticalDividerItemDecoration. That makes the same class look like several custom decorations and makes grep unreliable. Everything should refer to it by its real name, and divider behaviour must not change.

Right now SettingsFragment imports androidx.recyclerview.widget.DividerItemDecoration as ListDividerDecoration and builds it with (context, 1) when it sets up settingsRV. Other fragments alias the same class as DividerDecoration or VerticalDividerItemDecoration. A reader could fairly think these are distinct project classes. Nothing is broken at runtime; the problem is readability. I'll drop the alias and use DividerItemDecoration directly. The other option would be one shared typealias, but that would still hide that this is the stock androidx class and would add a new name for nothing.

The constructor arguments stay exactly as they are, including the literal 1 here, which probably means vertical. I'm not replacing it with RecyclerView.VERTICAL, so this stays a pure rename. I'll do the same in ShoppingCartFragment, MoreFragment, NotificationsFragment, WishListFragment and any remaining files, and check that no import collides with another DividerItemDecoration. A compile plus a look at the divider rendering is enough to verify it.